The shared screen base class is hard to read because several names say the wrong thing. The image drawn in the lower-right corner behind the soft-key labels and the logo shown on the splash and login screens have names that suggest a table and an overlay. The comment on the key handler speaks of top and bottom slots that the screen does not have. The box-drawing helper takes an "x" that is really the vertical position. Please rename and re-document these so the code says what it does. Nothing on screen should change.

The base screen class holds static images that every screen shares. Its drawing code puts tableImage at the bottom-right with anchor 40, and the soft-key labels sit on top of it. The login screen loads that field from "/soft.png". overlayImage is loaded from "/logo.png" or "/LogoSmall.png", and the splash screen draws it centred. So the first image is the soft-key backdrop and the second is the logo, and I'll call them softKeyImage and logoImage. Because they are public statics, every reference has to move in the same step. That covers the login screen's loading code, the soft-key bar, the list menu's label drawing and the splash screen, and I still need to search the rest of the project for other readers.

The handleKeys comment says key 5 maps to the bottom slot, 12 to the top and 13 to the center. A screen has only leftItem, centerItem and rightItem, so "top" and "bottom" mean nothing here. I'll reword it to center, left and right, and check the method body before committing so the comment matches it.

drawBox(g, x, y, width, height) passes y to fillRect as the horizontal position and x as the vertical one. The existing comment warns about this, but it is a trap for callers. I'll keep the argument order so no call sites change, and name the parameters top and left. Then the body reads fillRect(left, top, …) and drawRect(left - 1, top - 1, width + 1, height + 1), and the comment can just say that top comes before left. Reordering the parameters would read better, but it would silently break every existing caller, so renaming is the lower-risk fix. While I'm in that area, I'll split the chained assignment in the cached background setup into a plain declaration followed by setColor, which does the same thing.

Nothing here should change behaviour. A check should confirm that drawBox still fills at the same pixels: a call with top 10 and left 20 should fill starting at x 20, y 10, with the outline one pixel outside. The soft-key strip and the logo should appear exactly where they did before on both the large and small screen branches. A full build is the main guard against a stale field reference.